In the listen screen, the lyrics/text-stream lines cached for a chapter are built from the whole chapter list, not from that one chapter. The cache entry for a single chapter then holds the wrong content. Each chapter's cached lines should come only from its own chapter data.

Inside BookListenFragment, I build a key from the book id plus the chapter id and look it up in lrcCache. On a miss, the code calls LrcParser.parseChapter(chapters). That passes the whole chapters collection, even though the key and the surrounding logic are about one chapter. So whatever gets stored under "bookId#chapterId" is probably the parsed lines of every chapter in the list. The highlight then lines up against the wrong text, and the same combined data is duplicated under each key.

The smallest fix is to keep parseChapter's list signature and wrap the current chapter with Collections.singletonList(chapter). That needs the java.util.Collections import. The empty-result check before lrcCache.put stays as it is. I still need to check that parseChapter only reads the list and does not try to change it, because the singleton list can't be modified. A test should confirm that the lines cached for a key contain only that chapter's text.